VerifiedValue currently extends a local ValidatorBase and works with local Logger4 and FailingValidator types. These duplicate the verification machinery already in androidx.window.core. It should plug into the library's SpecificationComputer hierarchy and its Logger, so that checks chained through require hand back the library's own failure type. Then callers and the rest of the window code see one consistent set of types.

Today VerifiedValue holds a value, a tag, a VerificationMode and a logger. Its require method invokes the condition on the value and casts the result to Boolean. If that is true it returns itself. Otherwise it builds a FailingValidator carrying the value, tag, message, logger and mode. Only VerificationMode comes from androidx.window.core. The base class ValidatorBase, the logger type Logger4 and FailingValidator are local counterparts of SpecificationComputer, Logger and FailedSpecification. Keeping parallel types means results from this class cannot flow into code that expects the library's SpecificationComputer.

I'll swap the supertype to SpecificationComputer and change the logger field, getter and constructor parameter to Logger. require will return SpecificationComputer and construct FailedSpecification with the same argument order: value, tag, message, logger, mode. I'll also adjust the comment. I won't add an adapter layer, because a direct switch keeps the semantics identical and drops the duplicate types.

Callers that passed a Logger4, or that stored the result of require as ValidatorBase, need updating. I still need to check where those local types are used and whether they can go. The ObjectFunction parameter stays as it is. The cast still assumes the condition returns a Boolean. A test should confirm that a true condition returns the same instance. It should also confirm that a false condition yields a FailedSpecification that keeps the value, tag, message, logger and mode.